When an account's platform-level power value lacks the add/delete bit, the device tree hides the "add device" control. This happens even when the account's cameras grant that right. Users who hold the right through their devices cannot add cameras. Rights granted by the cameras should count.

The demo account normally gets the add/delete right somehow. When its platform power value is set to 1, the add-device button, R.id.adddevice, probably stays hidden. That suggests the visibility check looks only at the platform's power bits. It ignores the per-device rights that the cameras report, and the test comment names that right as 0x800000. The fix is to combine the rights the cameras grant with the platform's power when deciding whether to show the button. I should not just drop the platform check. The exact spot where the rights get merged still needs a look.

The test resets ShadowHMJniInterface and sets the demo account's powerValue to 1 so the platform bit is absent. It then logs in and waits up to 10 s for the adddevice view to exist. It asserts the view is VISIBLE. The existing test, withoutTheDeleteRightNothingIsUnbound, should keep passing for guest, whose cameras presumably don't grant the right.